On the collected-freight withdrawal list, the "to apply" tab shows the wrong rows after I come back from applying. If I pull up to load a second page, tap apply on a row, and then return from the withdrawal-type screen, the list reloads using the page it was last on. The result no longer matches a fresh first page. Coming back to the list should always show its first page, replacing whatever was there, so the list reflects the current state after an application. A test should cover this return path.

In CollectionWithDrawlFragment, onResume calls viewModel.getData() every time the fragment resumes. That includes coming back from the detail or type screen. The existing comment says it uses whatever page the view model holds at that moment. After a pull-up load more, that page is past 1. The reload on return therefore asks for a later page instead of the first one, and the list ends up showing something other than a fresh first page.

The fix I want is to reset the page to 1 in onResume before calling getData. The updated comment would say that a page-1 load replaces the rows. I'm assuming, probably rightly, that the view model already treats page 1 as a replace and later pages as an append. That seems to be how load more works, but I should check it before relying on it. I would rather not reset the page in the apply click handler or in the type activity's result. onResume is the one place that already owns the reload for every return path, so resetting there covers the detail screen as well as the type screen. One catch is that the first resume also reloads, which means any initial load elsewhere may now run at page 1 twice. That is harmless but still worth a look.

For the test, I build CollectionWithDrawlListActivity with a controller so I can later pause, stop, restart, start and resume it. I need more than one page on the "to apply" tab, whose fragment has the status argument "1". So I clone the stub row 1941 in payee_out_cash ten times with new ids. Then I wait for the first page's 10 items and scroll to position 9. Next I drive a pull-up gesture by dispatching down, move and up touch events to the RecyclerView's parent. I wait until the count reaches 12.

After that I scroll to the top and click btn_apply on the first child. I expect CollectionWithDrawlTypeActivity to be the next screen. Then I cycle the controller through its lifecycle. The test pins down that the item count goes back to exactly 10, which means the first page replaced the rows rather than adding to them or loading a later page.